The export task in AlberiToSheet has confusing names. Its byte-array field, savegetgpssmapsall4byte, says nothing about what it holds: the request body that the WebView posts to the web app. The onPostExecute parameter is called GetMapReturn, which seems to point to a map feature that has nothing to do with exporting to a sheet. Anyone reading or maintaining the export flow is misled. Please rename both so they describe their real role, and keep the behaviour exactly as it is.

LongOperationExportSheet is an AsyncTask. In the background step it fills a byte-array field with the result of GlobalBar.onExportGedcomToSheet or GlobalBar.onDeleteGedcomToSheet, chosen by AlberiToSheetType (56, 57 or 58). In onPostExecute, if that field is non-null, it passes it to mWebView.postUrl with GlobalBar.urlWebApp. So the field really is the POST body for the web app. The name savegetgpssmapsall4byte hides that, and the parameter GetMapReturn wrongly points to maps. Both names are probably carried over from other code.

I'll rename the field to postBody, since that is exactly what postUrl uses it for. I'll rename the onPostExecute parameter to result, because nothing reads it in the lines I'm touching. A name like exportPayload would not fit: the 58 branch builds a delete request, not an export, and postBody covers both cases. Both names live inside the private inner class, so I expect no other file to change. It's still worth a quick search to be sure nothing else refers to the old field name. That is unlikely, because it lives on a private inner class.

Edge cases stay as they are. When AlberiToSheetType matches none of the three values, or when an exception is caught, the field stays null. The null guard before postUrl must still skip the post in that case. There is no logic to test. A check only needs to confirm that types 56, 57 and 58 still post the same bytes to the same URL, and that a null body still leads to no post while the activity goes on to the next intent.